The login and cashier screens cannot build their view models properly. The login view model is handed the Application, but it treats its context as the Activity (and LifecycleOwner) that hosts it, so it breaks when it tries to use it that way. The cashier view model needs the same three things, its host activity, the user repository and the current live user, but the app's view-model factory does not know how to build it at all. Both should be created with the activity that hosts them, whether they are requested from an activity or from a fragment.

Right now AppComponent keeps a map from view-model class to a no-argument lambda, and a single shared viewModelFactory object consults that map. Classes missing from the map fall back to their no-arg constructor through getDeclaredConstructor().newInstance(). The two companion helpers, getActivityViewModelFactory and getFragmentViewModelFactory, both return the same shared factory. It is app-wide and never sees which activity is asking.

That is the root of the problem. LoginViewModel is built with application as its context, but it casts that context to the hosting Activity and LifecycleOwner. An Application is neither, so the cast fails. The cashier view model needs the same arguments but has no entry in the map. The factory would therefore reach the no-arg constructor fallback, which it probably does not have. The missing piece is the host activity, which a single shared factory cannot supply.

I could keep the shared factory and look the activity up some other way, for example through a static reference to the current activity. That is fragile and easy to get wrong when activities overlap. The helpers already receive the activity or fragment, so the cleaner route is to make the map hold lambdas that take a ComponentActivity and to turn viewModelFactory into a function of the activity. getActivityViewModelFactory passes its activity straight through. getFragmentViewModelFactory passes fragment.requireActivity(), which it already calls to reach the application. The existing entries ignore the argument, and the login and cashier entries use it. A small comment will say why those two take it.

Some edge cases. A fragment-requested view model gets the host activity, not the fragment, as its context and lifecycle owner. That matches what these view models cast to, but their observers then follow the activity's lifecycle, not the fragment's. requireActivity() throws when the fragment is not attached, and that was already true. The factory is only invoked when the ViewModelProvider has no stored instance. A retained view model therefore keeps the activity it was first built with after a configuration change. How LoginViewModel and the cashier view model hold that reference still needs a look. A new factory object per request is cheap, so dropping the shared instance costs nothing noticeable.

Anything else that reads viewModelFactory as a property will stop compiling and must pass an activity instead. I still need to search for such callers outside the two companion helpers. I also need to add the CashierViewModel import and confirm its constructor takes an activity-compatible context, the user repository and an RCLiveUser, in that order.

A test should pin down a few things. Requesting LoginViewModel through the activity factory builds it with that very activity. Requesting it or the cashier view model from a fragment builds it with the fragment's host activity. The unchanged entries, such as RecordViewModel and SpecsViewModel, still get the local repository. A class with no map entry is still created through its no-arg constructor.